The Attributes class passes the SET tag to its three constructors as the bare integer 268435473, and sibling x509 classes do the same with 268435472 for SEQUENCE. Readers cannot tell which ASN.1 type is meant. These should read as named SET and SEQUENCE tags, with encoding left exactly as it is.

All three Attributes constructors (empty, varargs of Attribute, and from a DerDecode) hand 268435473 to the AsnArray superclass. In hex that is 0x10000011. The low byte is 17, the ASN.1 SET tag, and the high bit is probably a constructed or universal marker. Nothing about that is obvious at the call site, and the same literal is copied across Attribute, RelativeDistinguishedName and others. Each copy can drift or be mistyped as the SEQUENCE value 268435472. I'll use the shared Asn tag constants and import Asn, rather than a private constant in each class. A private constant would keep the duplication and just hide it.

The constant must equal 268435473 exactly, so encoding and decoding stay byte-identical. I'll do the same in Attribute, RelativeDistinguishedName, SubjectDirectoryAttributes and AttributeCertificateInfo, each keeping the SET or SEQUENCE value it already passes. A test should round-trip an Attributes through DER and compare bytes with the old output. It should also assert that the SET constant is 268435473 and the SEQUENCE constant is 268435472.